The save-draft click handler and several dialog helpers build fragment transactions by constructing BackStackRecord directly and calling unclear one-letter methods. This leans on library internals and is hard to read. They should use the public FragmentManager transaction API and keep the same behaviour.

In SaveDraftClickListener, the click handler gets the fragment manager from surveyFormFragment.J0().t(). It constructs an androidx.fragment.app.BackStackRecord around that manager. If a fragment is found under the "pop_alert_dialog" tag, it calls i(prev); either way it then calls m(). Reading it alongside the other call sites, i() acts as the remove and m() as the commit. Creating BackStackRecord by hand ties the code to a class the fragment library does not expose as public API, and the single-letter names hide what happens. The fix is to get the transaction from fragmentManager.beginTransaction() and call remove(prev) and commit(). I keep the null check as it is, so an empty commit still runs when there is no previous dialog. The early return for a blank surveyTsyncId or a null realm still comes after the commit, as before.

The same pattern is used in other places, so they move too. The show() overrides in the DialogFragments map h(0, this, tag, 1) to add(this, tag). AlertDialogHandler maps d(null) to addToBackStack(null). The other "pop_alert_dialog" cleanups get the same remove/commit change. The comment in AlertDialogHandler still names i(), d(null) and m(), so it also needs rewording to the new names. A test should check two things. A fragment under "pop_alert_dialog" is removed when the draft button is clicked. With no such fragment, the click still goes on to the survey checks without throwing.